The map label overlay only works with the flat map. The 3D globe has its own controller and wants to hand itself to the label view, so that callsigns and other labels appear over the globe the same way they do over the regular map. Right now the label view accepts only the flat map's data source, so there is no way to show labels on the globe. The overlay should accept any map controller and keep its behaviour: per-frame limits, the projection cache, and the default colour scheme when none is set.

Right now `MapLabelView.setSource` takes a `MapDataSource`. It reads the map type from `getMapType()` and keeps its drawing state in an `EventBuilder`: the view itself, the source, the mode, a reusable `Rect`, a `HashMap` of cached projections, and the last camera position. `drawLabels` casts those fields back, compares the current camera with the stored one, and then either clears the cache, keeps it, or shifts every cached point by the offset of one re-projected point. The globe side needs a `GlobeLabelController`, which extends `MapController` and calls `labels.setSource(this)` in its constructor. That call cannot compile against a `MapDataSource` parameter, and that type mismatch is the whole blocker.

My plan is to widen the parameter to `MapController` and to use that type's vocabulary: `getMapMode()` for the mode and `toScreenPoint` for projection. The alternative would be to wrap the globe in a `MapDataSource` adapter. I'd rather not, because the globe controller already implements the camera, mode, padding and state methods that the label view needs. A second wrapper would only duplicate that surface. The cast in `drawLabels` has to change to `MapController` too, or the first frame will fail with a class cast error.

The state holder is the fiddly part. I'm moving each value into a differently named `EventBuilder` field: the view goes in `transportName`, the controller in `code`, the mode in `encodedPayload`, the rect in `eventMillis`, the projection map in `uptimeMillis`, and the last camera in `autoMetadata`. The names are unclear and don't describe what they hold. What matters is that writer and reader agree. `autoMetadata` used to hold the projection map and now holds the camera, so I must check that no other place still treats it as a map. It also has to start null, because the null check on the last camera is what leaves the cache alone on the first frame. The camera must still be stored only after the comparison.

For the edge cases, the per-frame switch works on the mode's ordinal. Ordinal 0 gives 10, ordinal 1 gives 40, and anything else is reported and returns before the limit is set or the view is invalidated. The globe reports `MapMode.MAP_3D`, so I need to check which ordinal that is. If it falls outside the two handled cases, labels on the globe would silently never get a limit, and that probably needs its own case. The cache shift is also only correct when all points move by the same offset, which is a flat-map assumption. On a rotating or tilting globe the shift may drift, so `getSkipSmartCacheUpdate$app` may need to return true there. `GlobeLabelController.getCameraPosition` builds a new `CameraPosition` on each call. Because the check uses `equals` rather than identity, an unchanged globe camera should still count as unchanged.

Two other things need updating. The default colour scheme comes from `ColorSchemes`, and it should now come from `ThemePresets.systemOption`, with `ThemePresets.presetGroups` taking the place of the scheme list. I also need to find every other caller of `setSource` and pass it a `MapController`. The flat map's controller probably already is one, but that needs checking.

Tests should cover the following. First, `setSource` with a controller in each handled mode applies 10 or 40. Second, the first draw leaves the projection map untouched. Third, a repeated identical camera keeps cached points unchanged. Fourth, a changed camera shifts every cached point by the dx and dy of the re-projected key. Fifth, the skip flag clears the cache. Finally, a view with no colour scheme returns the system preset.